The redeem repository no longer matches the project's helper and service signatures, which are moving to Kotlin-idiomatic forms across the app. JSON conversion is now called as an extension on strings. The redeem service's parameters now use different names for the sort column and direction, the request body and the user bank id, so the current named-argument calls no longer line up. The repository should compile against the updated service and helpers, and every redeem request (history, check account, store account, user banks, withdraw, set primary account) should keep sending the same values as before.

ReedemRepositoryImpl calls reedemService with named arguments. History and user-bank listing pass sort_column = "id" and sort_direction = "desc". The POST calls pass body = ..., and the set-primary call passes id = userBankId. The bodies are built with the top-level stringToJson(bodyJson.toString()) before safeApiCall. The project is converting helpers to extension functions. ProfileRepositoryImpl now writes data.stringToJson(), and loadToBackground, isEmail and calculateTimeWithT are called on receivers elsewhere. The service interface appears to have been renamed at the same time, since its Kotlin parameter names are what named arguments bind to. So this file needs the same updates or it won't compile.

The fix is mechanical. Call bodyJson.toString().stringToJson(). Rename the named arguments to orderby/sort, paramBody and userBankId. Keep the literal values "id" and "desc" and leave status = null, size and page as they are. I'm keeping named arguments instead of switching to positional ones, because named arguments are what make the rename visible and guard against swapped parameters. What reaches the server depends on the annotations, such as @Query names, not on the Kotlin parameter names. So I still need to check that the service's annotation strings for orderby and sort are what the backend expects. If they were changed along with the parameter names, the wire format changed too. Body construction stays outside safeApiCall on the caller's thread, as the existing comment says. Moving it inside would change both where the work runs and how failures surface, and that is not what this change is for.

Anything else calling stringToJson or these service methods the old way probably breaks as well and needs the same treatment. Those call sites are likely among the other changed files. A test with a mocked reedemService should capture the arguments. It should check that "id" and "desc" reach the sort parameters, that the JSON body holds the same keys (account_number, account_name, admin_fee, grand_total and the rest), that the token gets the "Bearer " prefix, and that userBankId is forwarded unchanged.